The HTTP callback classes used by MainActivity for the access-token request and the liveness upload are named MainActivitySendGetAccessToken1 and MainActivityUploadLive1. The trailing "1" says nothing about what they are. They should get names that show they are callbacks, so the code reads clearly.

Today sendGetAccessToken passes a MainActivitySendGetAccessToken1 to EasyHttp's request, and the upload method passes a MainActivityUploadLive1 built with the activity and filePath. Both classes extend HttpCallback over HttpData, one for RealTokenApi.RealTokenData and one for AuditUploadApi.AuditUploadData. The "1" suffix is unclear and hides their role. I'm renaming them to MainActivitySendGetAccessTokenCallback and MainActivityUploadLiveCallback. The suffix says what each class is, and the rest of the name still ties it to the method it serves.

This is a pure rename. The constructor arguments, the generic types and the request chains stay exactly as they are. Only the class declarations in their own files and the two call sites here change. I still need to search the project for any other reference to the old names, such as other call sites or imports, so the build doesn't break. No new behaviour needs testing. A compile plus the existing token-fetch and upload flows should confirm nothing shifted.